Leaving the language screen after picking a different language sends the user straight to the settings screen. The app should instead go back through the splash to the home screen's first tab, the same route the other language-select entry takes, and the language screen should not stay on the back stack. The Save button should also go through the shared language-select action rather than setting the locale on its own, so both paths behave alike.

Right now `LanguageActivity` has three exits: a back handler, a top-bar back button and the Save button. When `currentLanguage.value` differs from `LanguageManager.getSelectedLocale()`, the back handler and the top-bar back button call `MainActivity.openSettings`, and Save calls it without any check. Save also calls `LanguageManager.setLocale(selectedLanguage.value)` itself. I want one small router object with an `openMainScreen(activity)` that starts `SplashActivity.redirectToSplash` wrapping an intent for `MainActivity` with `tabKey` 0, then finishes the activity. All three exits would use it. Going through the splash probably lets the new locale take effect on a fresh start, and finishing stops Back from returning to a stale language screen. The branch where the locale is unchanged still just calls `finish()`.

For Save I would call `LanguageSelectAction(selectedLanguage, this, 0).invoke()` instead of setting the locale directly, so whatever kind 0 does in its switch (probably setting the locale, maybe with analytics) happens in one place. The problem is that its constructor takes a state of an unclear type `S.Z_2`, so the Compose `MutableState` can't be passed in. I'll retype the field, the constructor and the local in `invoke` to `MutableState`. Its comment warns that the value must be a `Locale` or the cast throws, so `selectedLanguage` has to keep holding a `Locale`. I'll also add a `DEFAULT_SELECTION` constant of 0 to the companion. Tests should check that Save persists the chosen locale and ends on `MainActivity` tab 0 via the splash with the language screen finished. They should also check that an unchanged locale just finishes.